The share menu item only works when it carries the framework's ShareActionProvider. If the item has a different action provider, or none at all, setShareAction does nothing and the share option stays dead. Tapping the share item should open the system chooser with the article's name and link, whatever the menu declares.

Today setShareAction only acts when item.getActionProvider() is an android.widget.ShareActionProvider. In that case it hands the provider the intent from shareIntent(name, url). Any other setup fails quietly: a support-library provider, no provider at all, or a menu that doesn't declare one. The shared text is never even built, so it never reaches the item. Adding checks for more provider types would tie this helper to each menu's XML. Instead I attach the intent straight to the MenuItem with setIntent, wrapped in Intent.createChooser with a null title. The system then launches the chooser when the item is selected, as long as the activity's onOptionsItemSelected doesn't consume it first. That still needs a look in the callers. The null-item guard stays, and the ShareActionProvider import goes away.

Two edge cases. If a menu still declares a provider, its own UI may take over from the intent, so the menu definitions probably want checking. Calling the method again replaces the intent, which is correct when the article changes. A test should confirm the item's intent is a chooser (ACTION_CHOOSER) whose EXTRA_INTENT carries the url as EXTRA_TEXT. It should also confirm that a null item is ignored.